On the proxy copy screen, if copying the chosen file into local storage fails, the loading dialog never closes and the screen stays stuck. Also, when a newly picked ID copy turns out to be an encrypted PDF, an older saved path stays in preferences, so the next-step button can stay enabled. A failed copy should dismiss the loading dialog. An encrypted file should leave no file selected.

Both file-handling branches in this fragment start an asynchronous copy and chain a continuation. That continuation closes the loading dialog on the UI thread and then either saves the path or checks for encryption. If the future completes exceptionally, the continuation never runs. Nothing else closes the dialog, so the user is left behind a spinner that never goes away. I'll attach an exceptionally handler to each chain that only posts DialogUtil::closeLoading to the UI thread and returns null. I'll match each branch's existing style: getActivity() in the first, requireActivity() in the second. Probably the user should also get a message on failure, but that needs strings and is a separate decision.

In the encrypted-PDF path, the code resets the preview with setPreview((String) null) but never touches preferences. A path saved by an earlier successful pick survives, which contradicts the comment saying the next-step button stays disabled. Calling saveDataFragment("") there clears it. I still need to check that the button logic treats an empty path as missing. A test should fail the copy future and assert that the loading dialog closes. It should also pick a valid file, then an encrypted one, and assert the stored path is empty.